The base page transformer in the slider still calls ViewHelper and AnimatorProxy through short single-letter methods, and its animation listener is typed as SlideAnimation. The rest of the app now works with the slider's readable API, where callers pass a BaseAnimationInterface from the Animations package and call named methods. As a result, this class does not fit the rest of the code and probably does not build against it. It should use the named view-property setters and accept the same listener type the slider hands out, with every page still reset exactly as it is today.

Today transformPage puts each page back to a known state before subclasses animate it. Rotation X and translation Y go through AnimatorProxy when NEEDS_PROXY is true, and through the View itself otherwise. Rotation Y, rotation, scale X and Y, pivot X and Y, translation X and alpha all go through ViewHelper. All of these calls use one-letter names such as e, d, f, g and h, so it is unclear which property each call touches. The public listener field is a SlideAnimation. The other code in the app now passes a BaseAnimationInterface into SliderLayout.setCustomAnimation, so the two no longer match.

I mean to keep the behaviour and only switch to the named API. Translation X becomes 0 when isReversed() is true, and -width * position otherwise. Alpha becomes 0 when position <= -1f or position >= 1f, and 1 strictly between them. The proxy checks around rotation X and translation Y stay as they are, so older platforms still go through AnimatorProxy. I keep the reset calls in the same order as today so that nothing changes in the resulting state. I could write a shim that maps the old letter names onto the new ones, but that would leave the unclear names in place, so I won't. The positionHistory, currentGone and nextAppeared logic further down is not touched.

The listener type changes, so any subclass or caller that assigns or calls methods on listener has to use BaseAnimationInterface. Those still need a look, as does whether SlideAnimation is used anywhere else. A test should call transformPage on a view with a known width and check a few cases. At positions -1, -0.5, 0.5 and 1, rotation should be 0, scale 1, pivot 0 and translation Y 0. Alpha should be 0 at the ends and 1 inside. Translation X should be -width * position, or 0 when the transformer is reversed.